The row-info renderer still writes to the old image property names on the row info model: placeholderImg, imgScaleMode and backgroundImg. The model now uses placeHolder, imageScaleMode and backgroundImage, so the renderer must write to those. That keeps it compiling and keeps rendered rows showing their placeholder, scale mode and background images.

BaseRowInfoRenderer fills a BaseRowInfo from the rendered values. For images it reads the "img", "placeholder_img", "img_scale_mode" and "background_img" keys with renderString. It sets img directly, passes the scale mode through ScaleMode.fromString, and sets the rest on properties called placeholderImg, imgScaleMode and backgroundImg. The model now names these placeHolder, imageScaleMode and backgroundImage, so those assignments point at members that probably no longer exist.

I'll only retarget the three assignments. The input keys stay the same, so templates and data don't change, and I won't add old-name aliases on the model. img is left alone. Other code that reads the old property names still needs a search, and I'll check that the swipe-related import in SwipeHolder resolves. A test should render values with all three keys and assert that placeHolder, imageScaleMode and backgroundImage get them, including an unrecognised scale-mode string going through ScaleMode.fromString.